In the order list, rows whose charge type is anything other than 0, 2 or 3 can show a status text and color left over from whatever order the recycled row displayed before. This shows users a wrong status. Such rows should show no status text at all.

In OrderItemView's binding, the switch on data.getChargeType() sets statusText's color and text only for cases 0, 2 and 3, and there is no default case. Because list rows are recycled, an order with any other charge type keeps whatever the previous occupant of the view set. A cancelled label, for example, can appear on an order that was never cancelled. The existing comment even describes this behavior.

The smallest fix is a default branch that clears statusText to an empty string. Other fields such as timeText and priceText are already assigned on every bind, so only the status needs this. I considered resetting the text color too, but with empty text the color doesn't show, so I leave it. I also update the comment to say unmapped statuses show no text. A test should bind a mapped status and then an unmapped one, such as 1, to the same view, and check that the status text becomes empty.